Several catch blocks in the player button click handler still assign MemoryConstants.UNSET_VALUES to a local that nothing reads. The same dead assignment shows up across the codebase. It clutters the handlers and keeps an import alive for no reason. The wanted outcome is the same behaviour with that noise and the dependency gone.

In PlayerButtonClickListener2, three branches each build a Message with what set to 118, 117 or 112 and send it through instance.serviceMessenger. When send throws, the catch block assigns MemoryConstants.UNSET_VALUES to a local long array named unsetValues. Nothing reads that local, so the assignment has no visible effect beyond touching a static field. That field read is the only thing the MemoryConstants import is used for here. I delete the three assignments and the import, and leave the catch blocks empty. The exceptions stay swallowed exactly as before, and I keep the message codes and the returns as they are.

I choose deletion over adding logging or rethrowing because I want this cleanup to change no behaviour. The same assignments go away from the bookmark listeners, the JSON handlers, CryptoHelper, DeepLinkParser and the other files. After that, MemoryConstants may have no callers left, and that still needs a look. A test only has to confirm that the class compiles and that a failed send is still swallowed silently.